The list adapter exposes its per-row data accessor under the unclear name getItem2, and every click handler, list screen and test has to call it that way. The accessor should have a plain, descriptive name so callers read naturally and new code doesn't stumble over it.

HeaderFooterRecyclerAdapter has a public getItem2(int dataPosition). It returns getData().get(dataPosition) when isDataPosition holds, and bindDataViewHolder passes its result to convert. The "2" suffix says nothing about what the method does. Every listener in this fragment, which handles both item clicks and child clicks on post rows, casts getItem2's result to CommunityPostEntity.ListBean. I want the accessor called getItem. The plan is a straight rename, not a new alias beside the old name, because keeping both would leave two names for one behaviour.

A rename breaks every caller. The adapter's own bindDataViewHolder needs updating, and so do the collection, mine-post, index, message tab, message detail and apply-join screens, the comment in ApplyJoinUserListActivity, and IndexFeedTest. One thing still needs a check: whether any subclass already defines a getItem(int) with a different meaning, because that would now clash or override. Behaviour stays the same, including the data-position check. A test only needs to keep reading a row through getItem(0) and get the bound bean back.